On the user search screen, typing something into the id field that is not a valid number and then pressing one of the follow, hello or open-chat buttons crashes the app. Non-numeric or out-of-range input should be ignored quietly, and valid ids should keep working exactly as they do now. A stray keystroke should never take the app down.

Each of these click listeners first checks the input and, if that check fails, shows the "请输入用户id" toast and returns. After that it calls toString().toLong() on searchInput. The check probably only catches empty input. Any text that survives it but is not a parseable long, such as letters, a stray minus sign or a value too large for Long, makes toLong throw NumberFormatException inside the listener, and the app crashes. The same pattern appears in three listeners: two call viewModel.follow with 1 or 0, and followButton calls AppNavigator.openChatWithContext.

I'll parse with toLongOrNull and use an elvis return@setOnClickListener, so bad input simply does nothing. Catching the exception would be wordier. Reusing the toast would tell the user why, but a silent return keeps the change small. The existing guard stays as it is, and valid ids behave the same as before. chatButton and any other parsing in this file still need a look. A test should cover letters, an overflowing number, and a lone "-", checking that nothing crashes and that neither follow nor openChatWithContext is called.